The hourly chart code in HourChartSwitcher is hard to follow because its locals and parameters have cryptic names. Examples are mn1, mn2 and mdn1 in the loop that builds monitor names and titles, mm for a looked-up Monitor, and wpi for the value index passed through switchToRain, switchToBasic and getData. A reader has to work out what each one holds before the logic makes sense. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same names, titles, fallback labels and chart data.

The name-building loop in HourChartSwitcher handles two shapes of monitor entry. For a four-element entry it looks up two names, from ms[0] and ms[2]. The comment says the first is a speed name and the second a direction name. If the first is empty, the direction name becomes both the name and the title, or "未知类型" if that is empty too. Otherwise the title is the first name plus "(级数)". The direction name is then appended with "/" to both the name and the title when it is present. Any other entry gets a Monitor lookup, and a null result falls back to "未知类型". Today the variables are mn1, mn2 and mdn1, and nothing in those names tells you which is the display name, which is the direction, and which is the title. The Monitor local is mm. The chart methods take wpi, which getData eventually hands to ei.getValue, so it is an index into each entry's values.

The cause is naming, not logic, so renaming is the whole fix. mn1 becomes name, because it ends up in monitorNames. mn2 becomes directionName, since that is what the comment says it holds. mdn1 becomes title, because it goes into titles. mm becomes monitor, and wpi becomes valueIndex in switchToRain, switchToBasic and getData. That name describes its role at the one place it is used. I considered also restructuring the loop, for example pulling the four-element case into a helper. I'm not doing that, because a pure rename is easy to review and keeps behaviour trivially unchanged. The existing comments already explain the fallback rules.

Edge cases need care only in that the renamed assignments must keep their order. title is taken from name before the "/" suffix is appended to name. Both the empty-speed branch and the non-empty branch have to keep assigning the same values to the same targets. I'll also make sure no new name shadows a field in the class. name, title and monitor are common enough that this is worth checking, along with any existing local called valueIndex in getData. The parameters in switchToRain and switchToBasic are positional, so their call sites need no edits. Still, I'll scan for any javadoc mentioning wpi; the getData doc shown doesn't.

The same kind of tidy-up is happening in DialWidget. lineO becomes tickLength, ptmp becomes labelRadius, and the misnamed swap becomes sweep, including in the Chinese javadoc. Those changes are likewise rename-only.

A test should pin the resulting lists for representative inputs. With speed and direction names both present, the name is "speed/direction" and the title is "speed(级数)/direction". With the speed name empty, both are the direction name. With both empty, both are "未知类型". A non-four-element entry with an unknown id yields "未知类型" twice. For the chart data, getData with a given valueIndex should produce the same values and range as before.